The request code that the SuperID module's two face activities share carries a trailing "_A" in its name. The name hints at a second, "B" code, but there is none: login and face-feature capture both use the same code and are told apart by resultCode alone. The name should say that it is the module's single activity request code.

The module defines ACTIVITY_REQUEST_CODE_A as 100. The login flow, which starts Aty_FaceDetect with intent_action 1, passes it to startActivityForResult. So does the feature flow, which starts Aty_NormalFaceDetect with intent_action 5. The Javadoc on the constant already says the two share it and that onActivityResult separates them by resultCode, and the call-site comments say 101 means login data and 112 means feature JSON in "facedata". The "_A" suffix therefore misleads whoever reads it next into looking for a sibling constant. I'll rename it to ACTIVITY_REQUEST_CODE and keep the value at 100.

I won't split it into two real codes. The result handling already keys on resultCode, and the comment documents that design, so changing the dispatch would be more work than the fix needs. Both startActivityForResult call sites have to switch to the new name. Any other reference, probably a check inside onActivityResult, still needs a look so the code compiles. The constant is package-private, so other classes in the package might use it too. Behaviour does not change, so a compile plus one login and one feature capture round trip is enough to confirm it.